Every request task builds its GSResponse from hard-coded status numbers and message strings: 2 with "HTTP connection undefined error" on exceptions, and 10 with "task completed" on success. Callers match on these codes. They should come from one shared, named definition so the tasks cannot drift apart and readers can see what each code means.

In GTSRequestRegSimpleMemberShip, both the JSONException and the generic Exception branch print the stack trace. Each then finishes with GSResponse(2, "HTTP connection undefined error", null) and returns. The normal path ends with GSResponse(10, "task completed", null), and the only hint of what 10 means is a comment. The same literal pairs repeat across login, find-password, captcha, ranking, device-info, unregister, send-message and others. One typo in a number or string would quietly change what callers see.

I'll use named constants on GSResponse itself: HTTP_CONNECTION_FAILED and TASK_COMPLETED for the codes, with _S companions for the messages. A helper factory would also work, but the tasks also build responses from server-returned codes and messages, and plain constants fit that pattern better. The constants must keep exactly 2, 10 and the same strings, because callers probably compare against the raw numbers. A test should assert those values, and that a JSON parse failure yields code 2 and success yields code 10.